Several UI tests need the 我的 tab of the main screen as a freshly signed-in user sees it. Today each test gets there on its own: it starts the main screen, clicks the fifth item of the bottom navigation and finds the MineFragment. MineFragmentTest keeps this in a private helper, and the gift-history, level and friend tests copy the same three steps inline. The steps should live in one shared testing helper, so that a change to the tab layout means editing one place instead of four.

Right now MineFragmentTest has a private mineTab() that calls startMain(), clicks child 4 of the PageNavigationView at R.id.main_bottom, and returns the single MineFragment in the activity's supportFragmentManager. GiftHistoryActivityTest, LevelActivityTest and FriendActivityTest each repeat the same sequence inline, and all of them import PageNavigationView and MineFragment only for this. If the tab order or the navigation widget changes, every copy breaks the same way.

I'll move this into the shared testing file next to startMain() as startMineTab(), returning the MineFragment. That gives every test the same one-call entry, and keeping it beside startMain() makes it clear that both build on the same start. In MineFragmentTest both calls become startMineTab(), and I drop the startMain and PageNavigationView imports. The gift-history and friend tests chain straight off the result. LevelActivityTest needs extra care: it waits for the wealth level to reach 300 between opening the tab and clicking rl_level, so I keep the fragment in a local and click after the wait, keeping that order intact. The helper must not change behaviour: it still calls .single(), so if a test calls it twice, the second call must still find exactly one MineFragment. The sign-in dialog test already does this and shows whether that holds. The existing tests are the check here, and they should pass unchanged.